The toString helpers in UnaryDispatchLambda (cases 23 and 24) and the test for them are written against the unclear types Qa.a_2 and Qa.e_2. They should work with Kotlin's standard AbstractCollection and AbstractMap instead. Then the self-reference printing behaves the same for real Kotlin collections and maps, and the test builds on public library types.

Right now case 23 compares the input against the captured value cast to Qa.a_2 and prints "(this Collection)" when they are the same. Case 24 casts the captured value to Qa.e_2 and builds a "key=value" string, printing "(this Map)" for a self-referencing key. The test subclasses those same unclear types, overriding entrySet() and size(). I'm switching both the dispatch code and the test to kotlin.collections.AbstractCollection and kotlin.collections.AbstractMap. Those are the real base classes whose toString this logic serves. Qa.* is probably an alias, and it hides that.

Kotlin's abstract classes expose size and entries as properties. So from Java, the anonymous subclasses must override getSize() and getEntries(), not size() and entrySet(). Other places that still refer to Qa.a_2 or Qa.e_2 need a look. The test should keep pinning "a=1" for an ordinary entry and "(this Map)=1" when the map is its own key. It should also keep checking the collection case with an empty iterator.